The tap test in ScreenActivityTest only checks where shots are drawn. It never checks that tapping the screen plays the gunshot sound. A regression that stops loading the sound, or loads the wrong resource, would pass unnoticed. The test should also confirm that the expected gun sound is loaded each time the screen is tapped, so that the audio behaviour is covered alongside the visual one.

Right now tapsLeaveShotsCentred installs a ShadowMediaPlayer media info provider that just returns a fixed MediaInfo(300, 0) for every data source and throws the source away. Robolectric accepts whatever the view asks the media player to load, and nothing records what was asked for. To check audio, I need the provider lambda to capture each DataSource in a list before it returns the same MediaInfo as before. Then I can compare that list to what I expect. Having the provider record its calls is the simplest hook the shadow offers, and it leaves the playback timing unchanged. It needs java.util.ArrayList, Collections and List imported.

The expected value is a DataSource built from the android.resource URI for the package plus R.raw.gun2. My understanding is that the view loads gun2 once when it is set up and once more for each tap. Only the two ACTION_DOWN events count as taps; the ACTION_MOVE should not trigger a load. That gives three copies, which Collections.nCopies(3, gun2) expresses neatly, and I'll add a comment explaining the count. The comparison is on the whole list in order, so any extra or different source, such as another raw sound, fails the test. This assumes DataSource equality compares the URI, which I should still confirm. The existing assertions on the drawn shots stay as they are.